In the grid spacing decoration, when the item count is an exact multiple of the span count, no item is treated as being in the last line. The final full row then gets the wrong spacing. Items in the final row, full or partial, should all be recognised as the last line.

Right now `isLastLine` takes the last row to start at `childCount - childCount % spanCount`. With a partial final row this works: 10 items and 3 spans gives a remainder of 1, so only position 9 matches. When the count divides evenly, though, the remainder is 0. The threshold becomes `childCount`, so no position ever qualifies. With 9 items and 3 spans, positions 6 to 8 are never treated as the last line. The vertical `StaggeredGridLayoutManager` branch makes the same mistake through `(pos + 1) > childCount - childCount % spanCount`.

The fix is to work out the size of the last row once, before the layout-manager check. It is `spanCount` when the remainder is 0 and the remainder otherwise. Both the grid branch and the vertical staggered branch use that value, and the comment should also mention full rows. Results with a partial row and with fewer items than spans stay the same. The horizontal staggered branch has its own rule and does not change. Tests should check that 9 items over 3 spans mark 6 to 8 as last, and that 10 items still mark only 9.